The news list can crash or show corrupted rows. Tapping the loading placeholder row at the end of the list causes an error. A news request that completes after the list has been reset, for example by a refresh, still edits the new list, dropping or duplicating rows. The fix should make taps on non-item rows do nothing and make stale responses leave the current list untouched.

The item click handler reads `results.get(position)` and uses it right away to build the detail screen. When more pages are loading, the list holds a trailing null as the loading row, so a tap there passes null onward. I'll return early when the item is null. That is simpler than working out the view type from the adapter, and it also covers any other null entry.

The Retrofit callbacks for `getNews` read the `results` field when the response comes back. For pages after the first, they remove the last element, which is the loadMore null, and then append rows. If `results` has been given a new list since the call started, probably by a refresh, an old response trims and fills the wrong list. I'll capture the list in a final local before `enqueue`. Both `onResponse` and `onFailure` then return when the captured list is no longer the same instance as `results`. This works only if a reset assigns a new list instead of clearing the old one in place, and I still need to check where `results` gets reassigned. Tests should pin down that tapping the loading row does nothing, and that a late response after a reset leaves the new list's size and contents unchanged.